Right-clicking a map tile that holds an object, such as a tree, offers only a generic "Examine solid tile x,z" entry. The examine option should show the object's real name from the definitions, e.g. "Examine Tree", so players can tell what they are looking at.

Today the right-click handler in client builds a MenuList with "Walk to". It then adds "Examine" only when bit 64 of world.tileFlags for that tile is set, and the label is the tile coordinates. The flag tells me the tile is blocked but says nothing about what blocks it. The world already tracks what sits there through getLocation on BoundsMaxS. That method is private, so I have to widen it to package access before the client can call it, passing the same key argument the class uses internally. Values strictly between 48000 and 60000 look like object ids offset by 48001. Index SoundBuffer.names at location minus 48001 to get the name.

I will check for an object first and fall back to the solid-tile label otherwise, so blocked tiles without an object still get some examine entry. I would rather use the location lookup than read a name off the flags, because the flags carry no identity. The lower bound matters: 48000 itself is excluded, so the index never goes negative. The upper bound should stay under the size of names, which still needs a look. getLocation bounds-checks x and z against 96, and the tile maths could produce out-of-range values near the edges. The existing test should expect "Examine Tree" in both the selection case and the click-outside case.